The list adapter inside HistoryActivity is called PdfAdapter, but it holds HistoryItem entries for the browsing history, not PDFs. The misleading name makes the screen harder to read and maintain. It should be named for what it shows, with no change in behaviour.

HistoryActivity keeps an mAdapter field of type PdfAdapter. setList() builds it from mHistory and attaches it to the ListView found by R.id.activity_history_list. The inner class PdfAdapter extends ArrayAdapter<HistoryItem> and calls the super constructor with the application context, layout id 0 and the data list. Nothing about it is PDF-specific, so the name probably comes from copying another adapter. I am renaming it to HistoryAdapter in three places: the class with its constructor, the field type, and the instantiation in setList(). The constructor body, getView and everything else stay as they are.

This is part of a wider cleanup of misleading names across the project. In the same pass, Utils parameters become text, subject and chooserTitle, and externalStorageIsFine becomes externalStorageIsNotFine to match its negated body. Because the class is an inner, package-private one, I still need to check that nothing outside this activity refers to PdfAdapter. No new test is needed beyond confirming the history list still fills and displays as before.